The TicketRepository contract declares its return types with the opaque fn.i_2 and fn.p_2 wrappers, and it refers to the ticket models by old names. Callers and implementations are moving to RxJava, so the interface should return standard Observable and Single streams and point at the current domain models. Then implementations and consumers can compile against one clear reactive contract.

At present TicketRepository declares observeEventsWithTickets and observeAgendaSessionTicketReservations as fn.i_2 lists. It declares isTicketingAvailable and getTicketReservations as fn.p_2 values. What those wrapper types do is unclear from their names. The pattern suggests i_2 is the continuous stream and p_2 the one-shot result. The ticket data implementation already drops fn.i_2 and fn.p_2 for io.reactivex Observable and Single and uses map and doOnSuccess, so the interface has to follow. I map each i_2 to Observable and each p_2 to Single. That keeps "observe" methods as streams, and the async check (the KDoc contrasts it with the synchronous EventSettings.isTicketingEnabled) stays single-shot.

The model imports now point at EventWithAllTicketsDomainModel and TicketReservationsSearchResultsDomainBody. I alias them back to the old simple names so the signatures keep reading the same, and I leave AgendaSessionTicketReservationDomainModel and ReservationDomainBody as they are. None of these signatures were nullable, so Single and Observable do not need any change to null handling. Every implementer and caller of this interface probably has to be updated to the Rx types too. A compile-level check that the implementation overrides match is the main thing to pin down. A test should also check that getTicketReservations emits exactly one result.